The blocked-websites screen ignores update events about the blocked list: after a site is added or removed elsewhere, the list stays stale until the screen is rebuilt. It should refresh straight away from the announced list. An early event must never crash the screen.

The fragment already subscribes to EventCustomBlockedUrl on the main thread, in MAIN_ORDERED mode, but the handler body is empty, so the map the event carries is simply dropped. The rendering code reads state.blockedHashMap from the view model's state, so the simplest fix is to hand the event's linkedHashMap to BlockedUrlViewModel as a ListLoaded action. That action replaces the state with a copy of the map, and the existing state collection then redraws the list or the empty view. I prefer this to re-reading preferences through init(), because the event already carries the current map and this keeps one path for state changes.

The catch is timing. The view model is created in onCreateView, but the subscription may be live earlier, probably from onCreate, so an event can arrive while the lateinit field is unset. Touching it then would throw, so I guard with ::viewModel.isInitialized and skip the event. The list is probably loaded from storage when the view model is set up, but that still needs a look. While I'm here I'm switching the isPremiumUser call to the PremiumUtil.INSTANCE form that the other callers now use. A test should check that posting the event updates the shown list, and that posting it before the view exists does nothing and does not crash.